When the phosphosite server cannot be reached or a read fails, getKinaseSubstrates prints a stack trace and returns an empty or partial list. Callers cannot tell a failure from a real "no substrates" answer. The method should fail loudly on I/O errors instead.

Right now PhosphositeService.getKinaseSubstrates catches MalformedURLException and IOException, calls printStackTrace, and falls through to return whatever substrates it has collected so far. The comment there even states this: failures are only printed, and the result may be empty but is never null. Because of this, an unreachable host looks the same as a query with no matches. A read that breaks midway returns a truncated list that looks complete. Since the method's signature probably doesn't declare IOException, the least disruptive option is to rethrow both as UncheckedIOException. MalformedURLException is an IOException, so it wraps the same way. Returning null or logging more loudly would still leave callers guessing. I'll also rewrite the comment to describe the new behaviour.

The existing test, returnsAnEmptyListWhenTheServerCannotBeReached, binds a ServerSocket on port 0, takes its port, closes it, and proxies to that dead port. I'll keep that setup. It should now expect UncheckedIOException instead of asserting that the result is empty, and its name should say it throws. The assertTrue import then goes unused. Callers that relied on the empty list probably need checking.